The cash-or-check choice at checkout greys out the check option and shows the "no checks accepted" notice based on whether the fulfillment options are enabled. Whether checks are accepted is a property of the checkout itself, so the notice can show or hide wrongly. The check option should be disabled, with the notice visible, exactly when the current checkout does not allow checks, and cash should stay selectable. The screen should also keep the layout parameters its parent container gives it. It also has to build against the reworked row layout.

Right now the fragment works out `isAcceptedMethod` from `displayModel.fulfillment.options.isEnabled`. That one flag sets `checkContainer.isEnabled` and the visibility of `noChecksAccepted`. It answers a different question from "may this checkout be paid by check". I'll read it from `checkoutViewModel.checkout?.isCheckAllowed == true`. When there is no checkout yet, the comparison gives false, so the check option starts disabled and the notice shows until a checkout arrives and allows checks. I prefer that to assuming checks are fine. The cash container is not touched by this flag, so cash stays selectable as the comment says.

`onCreateView` currently calls `DualSectionRowBinding.inflate(inflater)` with no parent. That drops the container's layout params. I'll inflate through `DataBindingUtil.inflate` with `AppResources.LayoutIds.LAYOUT_ID_FRAGMENT_CHECKOUT_CASH_OR_CHECK`, the container and `attachToParent = false`. The fragment manager still attaches the view itself, and the root gets the right params. I still need to check that this layout id really produces a `DualSectionRowBinding`, or the assignment to `binding` won't match.

The row layout's ids have moved to generic names, as in the curbside and guest-form screens. `CashOrCheckViews` has to map onto `firstText`, `secondLayout`, `secondTextVal`, `firstTextVal` and `secondText`. Which view each generic name refers to is unclear from the names alone. I need to check each against the layout, especially that the two indicator fields really resolve to `ImageView`s and `noChecksAccepted` to a `TextView`. A test should pin down three cases: checks allowed, checks not allowed, and no checkout. For each it should assert the check container's enabled state and the notice's visibility, and that cash stays enabled throughout.